Several test classes each keep their own private copy of the same helpers: reading a view's text, checking the activity that was started, tapping a list item by its text, and answering dialogs. The copies drift and clutter every test. They should live in one shared base so every test uses the same version.

WeatherJobsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. MainClockActivityTest has the same method, AccountTestBase has a package-private copy, and NotesTestBase and ShellTestBase carry started, tapItem, answer, latestMessage and text. All of these classes extend AppTestBase, so I am moving the helpers up into AppTestBase as public static methods. That way one copy serves the notes, shell, account and weather tests alike. Leaving them in an intermediate base would not reach WeatherJobsTest, which extends AppTestBase directly.

In this file I delete the private text helper. Its calls will then resolve to the inherited AppTestBase.text, which has the same signature and behaviour. The TextView import becomes unused here and the Button import is already unused, so they go too. This test's private next(...) is different and stays. Nothing changes in behaviour, so the proof is that the existing tests compile and pass as before. Any leftover private copy in a subclass would not compile, because it would hide the public base version with weaker access, so I still need to check for remaining duplicates.